As a manager, if I pick a ward with the Team tab's switcher and then tap a different ward on the overview, the roster still opens the ward I picked earlier. Tapping a ward anywhere should open that ward. Also, the Staff list should show head nurses who are on a rota as being on it, not as "Not on the roster".

In SignedIn there are two notions of the current ward. `oversight.active` is set by the overview's WardAttentionScreen callback, by CoverageScreen and by ManagerRequestsScreen. ManagerRosterTab, though, is given `rosterWard.value`, and its switcher only updates `rosterWard`. So once the Team switcher has set `rosterWard`, a later overview tap changes only `oversight.active`. The roster route keeps reading the stale ward. Rather than have the roster tab fall back to `oversight.active`, which would fight its own switcher, I'll make one `chooseWard` lambda that sets both values. I'll pass it to every place that picks a ward: the overview callback, the roster tab's switcher, coverage and requests. Then the last pick always wins, whichever screen made it.

The H20 part, heads on a rota showing as on the roster in Staff, is probably fixed elsewhere, so I still need to check that path. The test signs in as the manager and goes Team, Department, Surgical Ward 3, Home, Intensive Care Unit. It asserts that the first roster screen shows Surgical Ward 3 and not ICU, and that the second shows ICU and not Surgical Ward 3, which catches the stale ward. It then opens More and Staff, and checks that Mariam Al Hinai is listed and that "Not on the roster" does not appear.